In the after-class detail list, a failed load request leaves the pull-to-refresh spinner running and pushes the page counter ahead. The next load-more then skips a page. A null result can also crash the list. Failures should end the refresh cleanly and keep paging consistent.

When new data arrives, refreshList checks whether mPage is above zero and the data is empty, and if so shows the "没有数据了" toast. Otherwise it calls mData.addAll(data) straight away. CollectionUtils.isNullOrEmpty treats null as empty, so a null result on the first page (mPage of 0) still reaches addAll and throws. I'll add a null check before the append so the rest of that branch still runs. The empty-state image then shows when mData stays empty.

The request's subscriber only overrides onSuccess, so nothing handles a failure. mPage was probably incremented before the request for load-more, which means an error leaves it one page ahead. mPtrFrame is also never told the refresh is over. I'll override onError to step mPage back when it is above zero, call mPtrFrame.refreshComplete(), and then call super.onError so the existing error reporting still runs. I'm doing the rollback here rather than moving the increment into onSuccess, so the existing paging flow stays as it is. It still needs a check that mPage really is incremented before the call. A test should cover a failed load-more, checking the page it retries and that the refresh stops, and a null first-page result, checking that no exception occurs and the no-data image is visible.